The coroutine classes in this codebase, CallStateCollectorJob among them, refer to the Kotlin runtime through cryptic short names: a base class bgI.X, an interface bhC.bH_2, a continuation type bhn.al_2, a unit value bgm.bH_2.i and a suspension marker bgz.i. Some app imports also go through odd nested paths such as app.ui4.AppLogs.AppLog. This makes the classes hard to read and hard to check against ordinary Kotlin coroutine code. We want these classes to name the standard Kotlin coroutine and function types directly and to import the app helpers from their plain paths, with behaviour unchanged.

Right now CallStateCollectorJob extends bgI.X and implements bhC.bH_2. Its constructor passes an arity of 2 and a continuation of type bhn.al_2 to the superclass. create builds a fresh instance bound to the same owner, and invoke calls create and then invokeSuspend with bgm.bH_2.i. invokeSuspend compares against bgz.i.COROUTINE_SUSPENDED. It collects owner.callInfo.events, and on failure it logs TAG with the decoded prefix plus error.getMessage() through AppLog.logError before returning the unit value. The names hide what the class is: a suspend lambda implementing a two-argument function, which is the usual compiled shape of a Kotlin coroutine block.

The fix is to spell out the real types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The AppLog and AppUtils imports should move to app.ui4.AppLog and app.util.AppUtils. I could add imports and use short names, as the push-register and dismiss coroutines do. Here I keep fully qualified names in the body, as SyncTimeJob does, so the file stays self-explanatory and avoids clashing with any local names. Either style compiles the same way, so nothing forces one over the other.

Only names move. The state machine on label, the arity of 2, the order of calls in invoke, and the log message built from the char array and getMessage() must all stay exactly as they are. The unreadable prefix bytes are left alone. The casts in create still go through the raw Continuation before the generic one, as before.

This only works if the referenced classes really resolve. AppLog must exist at app.ui4.AppLog and AppUtils at app.util.AppUtils. The sibling coroutine files need the same treatment, and any remaining users of the old short names need checking so nothing dangles. A useful test is a compile of the whole module. Beyond that, a test should run the collector and check three things: a first run that suspends returns COROUTINE_SUSPENDED, a resumed run continues with label 1, and an exception in collection is logged under PrivateRoomCallPresenter.TAG while the body still returns Unit.INSTANCE.